The inspection order detail screen still depends on the old action-type enum in the component package and on the old address helper. The other order detail fragments are moving to the shared constants class and the shared address-formatting utility. Until this screen does the same, its source points at helpers the rest of the order screens are leaving. That can break the build, or it can format the customer's region differently from the other screens. The screen should use the same constants and address utility as its siblings, while keeping its attachment behaviour and the address it displays unchanged.

Today InspectionOrderDetail2 builds its AttachmentManager.Builder with the order type, a deal type of 0, AppComponent.ActionType.DETAIL_INSPECTION_ORDER and the servicer company id. It gets the region prefix for the company info view from AddressUtils.formatAddress over province, city and district with a false flag, then appends the street address directly. The sibling fragments are being moved over in the same way. InspectionReportOrderDetail2, FollowOrderDetaileFragment2 and OrderGrabFragment2 now take their action type from Constants.OrderFragmentType and their address prefix from GetLoctionAddressJsonUtil.getAddressAll. This file is one of the remaining places still tied to the old helpers, so it has to follow.

The change itself is narrow. I replace the AppComponent import with the Constants import, and the AddressUtils import with GetLoctionAddressJsonUtil. The action argument becomes Constants.OrderFragmentType.DETAIL_INSPECTION_ORDER, and the address call becomes getAddressAll with the same four arguments, including false. I deliberately keep the same enum member name and the same argument order rather than redesigning how the builder learns the screen type. Doing the same mechanical move as the siblings keeps behaviour comparable across fragments. What I should still check is that Constants.OrderFragmentType really defines DETAIL_INSPECTION_ORDER, and that AttachmentManager.Builder's constructor now accepts that type. I also need to confirm that getAddressAll treats the boolean the way formatAddress did, for example whether it adds a separator or skips empty parts. Otherwise the displayed prefix could quietly change.

Known edge cases stay where they were. The street address is still appended with plain string concatenation, so a null address still shows up as "null". Names with a missing province, city or district depend on how getAddressAll handles blanks. Any other file that still imports AppComponent or AddressUtils needs a look before those can be retired. A test should pin the composed address string for full and partially empty regions. It should also pin that the attachment builder receives the inspection-detail action type, so the media and remark views are set up as before.